When a stage unit walks, the move it reports to the server carries a counter that should hold the ticks since that walk began, but it does not advance. A report taken a few frames into a walk should show a small positive tick count, not a stale value. World also loads and keeps hero images and data files on every session start, and exposes units, effects and camera getters, though nothing seems to use them anymore. That slows entry to the stage and keeps dead state around. Reported counters should be right and World should carry only what the game uses.

Each frame, World's update moves the camera after the player. Then for every entry in units that is active and has a unit, it calls updatePosition with the camera offset and then update. Nothing in that loop touches the actor's counter. So whatever the move report reads as the counter does not track frames. The test for walking units should pin this down: after a run of right presses the recorded move's counter is above 0 and below 20. My plan is to bump the counter by one for each active unit inside that same loop, before updatePosition and update. That way the value the unit sees during its update already counts the current frame. Inactive slots, and slots without a unit, are skipped as they are today, so they do not accumulate. I still need to check that the counter is reset when a walk starts. If it is not, the count would run on from stage entry and the upper bound in the test would fail.

Separately, loadHero walks HeroAssets.flags. For each slot flagged 1 it loads an image through Gfx and reads a data file with readBytes, which returns null on a missing resource or an IOException. The results go into heroImages and heroData, read back by getHeroImage and getHeroData. I expect to find no caller for those two, so the loading is pure cost at session start and I will remove it with its imports. SessionLoader must still parse HeroAssets from the packet, because the bytes after the cleared states are part of the stream. Only the call into World goes, and setStage stays right after the read.

getUnits, getEffects, getCameraX and getCameraY look used only by tests. I will drop them and keep getLevelData and getTerrain, which other code still needs. Tests then reach units through GameContext.findActor by id, with slot id minus one in units. The camera check turns into the hero's screen X equalling half the screen width. The combat tests lose their own enterWorld and digit helpers and share WorldTest's helpers instead.

Before deleting, I will search the whole project for every removed member so no screen still calls them. I will also confirm that the test's HUD expectations, such as the second unit's name not being shown, still hold once the slot the server sent as cleared stays inactive.